Several activities carry small pieces of redundant code. There is a trailing return at the end of a void onBackPressed, single-use local variables that only hold a service before getService() is called on it, and similar clutter. The cleanup should tidy this up so the code reads more simply, with behaviour unchanged.

In DeviceEditActivity, onBackPressed calls actionGoBack() and then has a bare return as its last statement, which does nothing in a void method. The lazy getters getDetailApi and getEditApi each build a PelvetorHomeService into a local named mService just to call getService() once and store the result in the static field. I can drop the return and chain the construction straight into getService(). The null check and caching stay as they are, so each API is still built only once. The constructor arguments (DeviceResponseModel with DataDetailDeviceDeserializer, ApiResponseModel with DataAddUserDeserializer) must carry over exactly.

The same getter pattern repeats in DeviceEditModelActivity, DeviceEditFacilityActivity and FacilityListActivity, so I'll apply the same change there. I'll also drop the captured final context locals in favour of Outer.this inside the listeners, and simplify success == true to success. Because nothing observable changes, the check is that everything compiles and the existing screens behave as before. No new test is needed beyond confirming that the getters still return the cached instance.